In the "my followed circles" list, an empty response only falls back to recommended circles when a flag says the request was not a load-more. That flag is state kept apart from the paging and can disagree with the page actually requested. The fallback should fire only when the first page comes back empty. A later empty page should not switch the list to recommendations.

Today the fragment keeps a `loadingMore` boolean. `onLoadMore` sets it to true and `onRefresh` sets it to false. The success handler for the follow-list request switches to recommended circles when the result is empty and `!loadingMore`. It does this by setting `firstFollowEmpty` and calling `loadDefaultFollowList`, and it skips `setData`. The flag is a second copy of paging state. It is only assigned in those two callbacks, so a load triggered another way, such as the initial load, depends on whatever value it last held. The real question is "was this the first page?", and `refreshHelper` already tracks the page. So I'll check `refreshHelper.getPage() == 1` and drop the field and its assignments entirely.

One thing needs a look. `getPage()` must report the page of the request just made, not one already advanced, so I need to confirm when `refreshHelper` increments it. A test should pin down three cases. An empty first page switches to recommended circles. An empty later page keeps the user's list and does not call `loadDefaultFollowList`. A refresh that resets to page 1 behaves like a first load.